Storage terminals misbehave in several ways. One right-click on a terminal can be handled twice. A piece of paper named [PaperStore] with missing or incomplete lore causes an error instead of being ignored. When two players open the same terminal close together, they can end up with separate inventories, or a viewer record can point at the wrong inventory. Paying out from a storage paper always gives up to 64, even for items that stack to fewer, such as ender pearls. All of this should behave correctly and consistently.

The interact handler reacts to any RIGHT_CLICK_BLOCK. Bukkit fires that action once for each hand, so a single click on a terminal block runs the whole handler twice. That means two opens and two cooldown adds on one click. I'll require `e.getHand() == EquipmentSlot.HAND` alongside the action check. That needs the `EquipmentSlot` import. The hand check sits after the action check, so a null hand on other actions never matters.

The bigger problem is how the ViewerStore is registered. Each open sets the shared `inv` field, calls `openInventory`, and schedules a delayed task. That task puts the viewer into `playerstore` and, if `commstore` has no entry for the owner, creates a ViewerStore with `inv`. Because `inv` is a field, the task reads it when it runs, not when it was scheduled. If another event opens a different terminal in the meantime, the task stores that other inventory. Also, until the task runs, a second opener finds no `commstore` entry and gets a separate inventory. The obvious alternative would be to copy `inv` into a final local for the task, the way the `players` list is already built before scheduling. That would fix the stale read but keep the window where the two openers don't share. Registering the ViewerStore right after `openInventory`, in the same tick, closes both gaps. The `containsKey` guard moves with it, so the first opener's inventory becomes the shared one.

The `playerstore` put and the cooldown removal stay in the delayed task, since they don't read `inv`. There are six guarded branches that open the GUI: four for another player's terminal and two for the player's own, each split into cached `storageui` or a new `StorageUi`. Each gets the same move. The UUID-based else branch builds `players` before the delay and puts into `commstore` without a guard. There I'll move the existing put to open time as it is. I'll update the field's doc comment so it no longer says the tasks read it. The block-place listener has the same delayed-registration pattern and needs the same treatment.

Next, the paper checks. Both the terminal-block path and the paper-in-hand path match on the stripped display name and then read lore line 0 and line 1. A paper named [PaperStore] with null lore, or with fewer than two lines, throws before anything useful happens. I'll extend both conditions so they also require lore that is non-null and has more than one line. Such a paper then just falls through as unrelated. The pickup listener probably wants the same guard.

For the payout, the paper path hands out at most 64 per click. For a material whose max stack size is 16 or 1, that creates oversized stacks. I'll look up `Material.valueOf(mat).getMaxStackSize()` and use it in place of 64 for both the comparison and the deduction. The boundary stays the same shape: a count below the max pays out everything, and a count exactly equal to the max takes the else branch and leaves 0. `valueOf` on a bad lore line was already a failure point here. Calling it one extra time doesn't change that, but it still deserves a look. The GUI click handler uses 64 and 32 limits too, so it should move to the item's max stack size as well.

For tests, I want to pin down these cases. One right-click on a terminal opens it once and adds one cooldown entry. Two players opening the same terminal in quick succession share one ViewerStore holding the first inventory. A [PaperStore] paper with no lore or a single lore line is ignored without an exception. A paper for ender pearls holding 20 pays 16 and leaves 4, and one holding exactly 16 pays 16 and leaves 0. A 64-stacking material with 100 still pays 64 and leaves 36.